On the orders screen, choosing to report an issue on an order does nothing visible: the app remembers which order was picked but never opens a form. Consumers cannot ask for a new schedule, cancel with a reason, or report a no-show with a refund account. Providers cannot propose a new schedule or report a consumer who was absent. Choosing that action should open a full form for the order. System back should return to the order list. Submitting should hand the complaint to the app, and a failure should be shown on the form.

Today `OrdersScreen` keeps a `complaintOrderId` state, and each order row gets a `SetComplaintOrderAction` that writes into it. Nothing in the screen ever reads that state back, so the list simply redraws. The screen also has no parameter through which a finished complaint could leave it. The form pieces exist nearby: `OrderComplaintCardItem`, the reason section, and the submit item. Those lack a screen that composes them, and the screen lacks a way to send a result out.

I will add a parameter, `onSubmitComplaint: (ServiceOrder, OrderComplaintDraft, (Result<String>) -> Unit) -> Unit`, so the caller performs the network work and reports back. Inside `OrdersScreen` I look up the complaint order in `orders` by id. If it is found, I draw a private `OrderComplaintScreen` and return early, instead of drawing the `LazyColumn` of orders. I considered a dialog or a separate navigation destination. The early return is simpler because it reuses the same `padding` and keeps the selection in the state the screen already owns. The cost is that `BackHandler` has to clear `complaintOrderId` itself, so that back returns to the list rather than leaving the screen. The title bar's back arrow goes through the same `onBack`.

The form state lives in the complaint screen:
- the complaint type, which defaults to "provider_reschedule" when the provider side initiates and to "reschedule" otherwise;
- bank name, holder, account number and its confirmation;
- requested date and time;
- reason code and text;
- confirmation, submitting and expanded flags;
- a nullable feedback string.

Feedback has to be `String?`, so `OrderComplaintCardItem`'s `feedback` parameter changes type to match. The account confirmation field appears only for a consumer whose type is not "reschedule", since a reschedule moves no money. A "user_cancellation" gets the dropdown of fixed reasons, held here as (code, label) pairs. Every other type gets free text, which is also passed 30 percent of `order.finance().grossAmount`. That amount is probably shown as a limit or hint. Any feedback text is shown at the bottom in the theme's error colour.

I am also adding an internal `SectionBlock`, a titled white card, so other parts of the form can share one look. The reason section's body is being rewritten with ordinary Material components: an outlined button that opens a dropdown. It needs to work with the state shapes passed from here.

Edge cases:
- If the order disappears from `orders` while the form is open, for example after a refresh, the lookup returns null and the list shows again. That is acceptable.
- On submit I wrap the callback. The inner `onResult` always runs first, so the form can clear `submitting` and set `feedback`. Only on `isSuccess` do I clear `complaintOrderId` and return to the list.
- A failure leaves every typed field in place so the user can retry.

Every caller of `OrdersScreen` now has to pass `onSubmitComplaint`. That probably means a view-model method that posts the draft and calls back with a `Result`, and it still needs a look. Tests should check these behaviours:
- setting the complaint order swaps the list for the form;
- back, from either the system or the title bar, restores the list;
- a successful result closes the form;
- a failed result keeps the form open and shows the message;
- the provider side starts on the provider reschedule type;
- the account confirmation field appears only for non-reschedule consumer complaints.